The action dispatcher and its test depend on unclear lifecycle names, `N_2` and `Y_2`, instead of the public AndroidX ViewModel API. Opcode 4 should resolve the saved-state handle holder for any standard `ViewModelStoreOwner`, so the code is readable and works with real owners.

Right now opcode 4 in `ActionDispatcher` casts its target to `Y_2` and calls `N_2.g` on it. The test builds a `Y_2` directly and checks that the holder it gets back is the single entry in `owner.store.values`. These names don't say what they do. Both files should use the public lifecycle API: cast the target to `ViewModelStoreOwner` and read its `savedStateHandlesVM` extension. That extension probably fetches or creates the holder in the owner's store, which is the behaviour the test already expects.

The test then needs a plain owner. An anonymous `ViewModelStoreOwner` backed by a fresh `ViewModelStore` is enough. Since there's no `store.values` any more, I'll look up the holder through `keys().single()` and `get`. The test should still pin down two things: the store ends up holding exactly one entry, which is the returned holder, and a second `run(4, owner)` gives back the same instance. The other files that use these names still need a look.